The code that moves a single observer up or down through lifecycle states no longer matches the tracker it drives. The tracker now holds a `Lifecycle.State` in its `minimum` field and accepts a `Lifecycle.Event` when processing. The stepping code still reads a field the tracker does not have and passes events of a different type. It needs to work with the standard androidx lifecycle types again, so observers catching up or winding down get the usual create/start/resume and pause/stop/destroy events in order, one step at a time.

The function has two branches, one per direction. For the observer entry, each branch loops while the tracker's current state is on the wrong side of the wrapper's target state. Going down, the loop runs while the current state compares greater. Going up, it runs while it compares less. The loop returns early if the wrapper is reentrant or if the key is no longer in the wrapper's table. On each pass it picks the next event from the ordinal of the current state, hands it to `minTracker.process`, and then calls `removeLast` on the wrapper's event list. Today it reads `minTracker.state` as a `LifecycleState` and builds `Event2` values. The tracker has moved to `Lifecycle.State minimum` and `process(ResultProvider2, Lifecycle.Event)`, so this caller is out of step with it.

The fix is to import androidx `Lifecycle` and change the types to match. Every read of the tracker's state goes through `minimum`. The locals, the comparison and the error calls all use `Lifecycle.State`. The event variable becomes a `Lifecycle.Event`. I keep the ordinal switches as they are. The androidx ordering is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. Under that ordering, 4, 3 and 2 going down give ON_PAUSE, ON_STOP and ON_DESTROY. Going up, 3, 2 and 1 give ON_RESUME, ON_START and ON_CREATE. Those are exactly the transitions I want. Asking the library for the next event would also work and would drop the magic numbers. I'm holding off on that so this stays a type alignment and doesn't change behaviour.

The loop only ends because `process` sets `minimum` to the event's target state once delivery finishes. During delivery it briefly holds the earlier of the two states. With that, every pass moves the tracker one state closer to the target. At the ends, the switch finds no event. Going down from INITIALIZED or DESTROYED, and going up from DESTROYED or RESUMED, the event stays null and the code reaches `ErrorReporter.illegalState` with the "no event down from " or "no event up from " message. The wrapper itself needs a check: `observerWrapper.state` must already be a `Lifecycle.State` for the compareTo to typecheck. The `events` list should also hold those values, because the up branch adds `minimum` to it.

Outside this file, I still need to look for other readers of the old tracker field, and for remaining uses of `LifecycleState` and `Event2`. The delegate's `deliver` signature should take a `Lifecycle.Event` now too.

Tests should cover a few cases. An observer taken from INITIALIZED up to RESUMED should receive ON_CREATE, ON_START and ON_RESUME in that order. One taken from RESUMED down to CREATED should get ON_PAUSE and then ON_STOP. Taking it down to DESTROYED should add ON_DESTROY. The loop should stop early when the observer is removed mid-walk or the wrapper is reentrant. The event list should be empty again after a completed upward walk.